AndFlagsLambda types its two state fields and constructor parameters with the unclear names c0_2 and g1_2. Readers cannot tell what these are. They should be typed as the Compose runtime state types they actually are, MutableState and State, so the code reads clearly and fits the rest of the project.

Today AndFlagsLambda keeps a variant int plus a leftState of type e0.c0_2 and a rightState of type e0.g1_2, all set in its constructor. From how other callbacks use these types, c0_2 acts as a writable state holder and g1_2 as a read-only one. In ActionLambda, g1_2 values are read through value, and c0_2 values are assigned through value. In BoolStateSetter a c0_2 is assigned straight to a g1_2 variable. That matches Compose's MutableState extending State, so I am retyping leftState as MutableState and rightState as State, and swapping the imports to match.

I keep the names, the order and the variant field exactly as they are. Only the types change. The other callbacks are being moved to the same Compose types at the same time, so any code that builds AndFlagsLambda should still compile. I should still check the call sites and the invoke body, which probably reads value from both states. A small test could build AndFlagsLambda from real mutableStateOf instances and check that invoke behaves the same for each variant.